In the invoice list, the "更多" / "收起" toggle on a row can show the wrong label and arrow, and the wrong list of items, after scrolling or view recycling. Each row should always match its own saved expanded state, so users see the correct items.

The adapter keeps an `expandedStates` map keyed by position and sets the entry to false when a position has no entry yet. But while binding a row it does not set `loadMoreText`, the arrow drawable, or the visibility of `previewItems` and `allItems` from that state. A recycled view probably keeps whatever the last row left on it. So a collapsed row can appear expanded, or the other way round.

Right after the default-state check, I bind every state-dependent part of the view from `isExpanded(position)`. That covers the up or down light-gray arrow, given explicit bounds so `setCompoundDrawables` shows it, plus the "收起"/"更多" text and which item list is visible. Doing this on every bind is safer than relying on the click handler to fix the view. I should check that the click handler's toggle uses the same drawables and text. A test should scroll with a mix of expanded and collapsed rows and confirm each row still matches its stored state.